When text-to-speech synthesis fails (for example, because of a bad codec), the text-to-voice screen's loading spinner never goes away. Speech recognition also always tells the service the file is AAC, whatever the real format. Failures should end the loading, and recognition should use the file's actual format.

In SpeechHelper, the synthesis listener's error callback is empty. It receives sessionId and requestId, but it never calls back to the caller. The screen shows its loading and waits for a result that never comes. The simplest fix is to call callback.onResult with an empty path. Callers probably already treat an empty path as "no data" and close their loading. I still need to check that TextEffectsFg1 does this and does not try to play the empty path. A test should make synthesis fail with an invalid online codec, then assert that the loading ends and no temp audio file is written.

Flash recognition hard-codes "aac" through setVoiceFormat. Any recording or extracted audio in another container is mislabelled. Instead of adding a second hard-coded value per caller, I'll take the format from the file name with AppPaths.getExtension(fileName, false). The false argument is presumably meant to return the extension without its dot, which is what the service expects. I need to confirm that in AppPaths.